Tapping an intent:// link for the LINE app on the notice screen opens LINE with the wrong data: it gets the notice page's own start URL instead of the link that was tapped. Also, pages with certificate errors hang instead of stopping.

In the URL-loading override, the branch for intent:// URLs containing "jp.quatenex.line.android" builds an ACTION_VIEW intent from this.startUrl, not from the url being loaded. LINE therefore receives whatever page the activity opened with, never the tapped link's target. I want to turn the tapped url itself into an intent with Intent.parseUri and URI_INTENT_SCHEME, so the action, data and extras in the link carry through. If parsing throws, I return true so the WebView neither loads the raw intent:// string nor launches anything. After parsing I clear the component and selector before setPackage, so the link cannot name an explicit target and resolution stays limited to the LINE package. The existing isIntentRecieve check still decides whether to call startActivity.

Separately, onReceivedSslError has an empty body, so the handler is never resolved and the load just stalls. Calling handler.cancel() ends it explicitly. A test should check that a tapped intent link reaches LINE with its own data, that a malformed link is consumed quietly, and that a certificate error cancels the load.